The detail screen misbehaves on bad data. An empty or missing answer likely crashes it, and if the image download fails the list never appears. It should show nothing on an empty answer, and still show the details without the image when the image can't be fetched.

When the handler gets message 1, it stores the list and reads oinfo.get(0).getUrl() with no check, so a null or empty list will throw. I'll return early in that case, which leaves the screen blank instead of crashing. I'm not adding a fallback entry, because there is nothing sensible to show. The image worker in bitData swallows any exception without sending a message. Since message 11 is what leads to the list getting an adapter, one failed download leaves the list empty forever.

The fix is to send message 11 from the catch block as well. That message carries no obj, so I still need to check that the branch handling 11 copies with a missing image and doesn't cast or use a null bitmap. Tests should cover three cases: an empty list and a null list, which should not crash; a throwing download, which should still give an adapter; and a normal download, which should behave as before.